The reminder-schedule-listener factory takes its "bus" argument as an unclear type, q4.l_2. That no longer matches the dependency the application module now provides, which is NotificationManagerCompat. The provider chain has to line up again so the Dagger graph resolves and reminders can post notifications.

DataSourceFactory2.provide currently accepts a ReminderRepository, a q4.l_2 named bus, and a ProfileRepository. It forwards them to the DomainModule and passes the result through Preconditions.checkNotNullFromProvides. The application module now exposes createNotificationManager, and the factory that still carries the name LocalBroadcastManagerFactory now yields NotificationManagerCompat. Other consumers such as SearchResultFactory2 already take that type. This factory is left asking for q4.l_2, which nothing provides any more, so the graph will not compile.

The narrowest fix is to swap the import for androidx.core.app.NotificationManagerCompat and change the type of the bus parameter. I am leaving the parameter name and the LocalBroadcastManager-style names alone so that generated call sites keep matching. The DomainModule method that receives the argument probably has to change its signature to match, and that still needs a look. A test should build the component and check that provide returns a non-null ReminderScheduleListener when given a real NotificationManagerCompat.